The search-services screen no longer lines up with its presenter. The fragment still calls the presenter's old method names for loading a page of posts, refreshing, liking a post and following a post's author, so the screen probably fails to build or reaches the wrong presenter logic. Paging, pull-to-refresh, the first load, liking and following should all go to the service-post behaviour the presenter now provides.

Today SearchServicesFragment sends five user actions to its presenter. loadPostsPage asks loadPosts for 10 posts on a given pageId. refreshPosts clears postAdapter, asks loadPosts for page 0 with the refresh flag set, and stops the swipe spinner. initViews does the same first load after setupRecyclerView. onLikeClicked goes to likePost, and onFollow goes to followUser with post.userId. The presenter's methods are probably named differently now, and the sibling fragments (search users, search cars, heat-up list, home root) are being moved onto their own presenters' current names at the same time. So the likely cause is simply call sites that have drifted from the presenter.

The fix is to point each call site at the matching presenter method and keep the arguments as they are: loadServicePosts for the paging, refresh and initial loads, likePost6 for likes and followUser7 for follows. Why the like and follow methods carry numeric suffixes is unclear, but they are what I need to call. I still need to check that each target takes the same parameter types and order and does the same work as the old method. That matters most for the refresh flag, because refreshPosts clears the adapter before loading. A test should check that the initial load and a refresh request page 0 with a page size of 10, that paging passes pageId through unchanged, and that liking and following reach the presenter with the right position, post and userId.